The aureole debuffs misbehave because their multipliers scale from zero rather than from normal. A ship at full freeze level has fire rate and weapon ammo regeneration cut to 70%. At half level, though, those drop to 35%, which is harsher than full. As the level fades toward zero, the ship's weapons nearly stop, when they should be returning to normal. Weaker exposure should mean a milder penalty. The effect should run smoothly from no change at level 0 to the full 70% at level 1, with 85% at the midpoint.

Right now each of the six stats gets a multiplier of 0.7 times freezeLevel: ballistic, energy and missile RoF, and their ammo regen. When the level is 1 that gives the intended 0.7. At any level below 1 the product falls toward zero, so a ship leaving the aura suffers more the weaker its exposure gets, until the listener finally clears the modifiers. The other aureole listeners have the same shape. The shield-damage one gives 0.75× at half level, which is actually a bonus. The movement one drags speed toward zero and cuts cooldowns below normal at low levels.

The fix is to interpolate from 1 to the full value: 1 + (0.7 − 1) × freezeLevel. That gives 1 at level 0, 0.85 at 0.5 and 0.7 at 1. I'd rather write it as 1 + (target − 1) × level than as a simplified constant like 1 − 0.3 × level. That way the target figure still reads as 0.7, and the same pattern works for the penalties that sit above 1: shield damage at 1.5, system cooldown at 1.2 and phase cloak cooldown at 3. The comment in this listener needs updating to say 85% at half level instead of 35%.

The same change goes into the sibling listeners so all three behave the same way. While I'm in the base aureole, its hulk path is clearing TimeMult instead of the shield multiplier it actually set, so I'll fix that there too. The shared battle test currently expects atLevel1 × 0.75 after one out-of-range frame. It should instead expect 1 + (atLevel1 − 1) × 0.75, which keeps pinning the full value at level 1 and the return to exactly 1 once the listener detaches.